The audio book manager no longer builds against the updated models and view model APIs. The behaviour bean and timbre bean now expose their boolean fields under `is`-prefixed names, loading the table of contents is a suspending call, and the composer's chapter read can return nothing. The manager needs to compile again and behave as before: report a successful start, record timbre download results, refresh the chapter list, and always give callers a non-null chapter text (empty when there is none).

Today the manager sets `success` on the `BookBehavior` it reports at playback start, and `downloading`, `paused` and `downloaded` on a `TimbreBean` when a timbre download ends. Those beans now use `isSuccess`, `isDownloading`, `isPaused` and `isDownloaded`, so I only rename the assignments. The values stay the same: the start report still carries an empty error reason and success, and download progress is still 100 on success and 0 otherwise.

`reloadChapters` calls `viewModel.loadToc` straight from a plain function, which no longer works now that loading is suspending. I could make `reloadChapters` itself suspend, but that would push the change onto every caller. Instead I launch the load in `viewModel.viewModelScope` and call `setChapters` once the result arrives. A null result still passes null chapters to `setChapters`, as it does today. The catch is timing: the list now updates later, not before `reloadChapters` returns. Any caller that reads chapters right after calling it probably needs a look, and I note this in a comment. Because the work is tied to the view model's scope, it is dropped if that scope is cancelled.

`composer.readContent` can now return null. `getChapterContent` promises a `String`, and its failure paths already fall back to `""`, so I map null to `""` both on the first read and on the retry after the chapter is fetched again. The rules for when a retry happens do not change.

Tests should check four things: a null read yields `""` on both paths, `reloadChapters` eventually sets the loaded chapters, `onTimbreDownloaded` sets all three flags and the progress for both outcomes, and the start report is still marked successful.